This cipher's constructor calls provider entry points whose names differ from the ones used by the sibling cipher classes. Its string helpers also break on an empty string: one spins forever and the other indexes past the end. It should use the same provider check as the other ciphers, and empty strings should decode to an empty result without hanging or throwing.

Right now the constructor calls IBMJCECCA.ensureInitialized() and then IBMJCECCA.isAuthorized(this.getClass()). The other ciphers are being moved onto one pair, checkProvider() and isVerified(getClass()). So I switch this class to that pair and keep the debug text and the rejection path as they are. I won't keep the old names around as aliases, because that would keep the inconsistency alive. Other callers of the old names probably need the same treatment and still need a look.

The char-array helper first returns early under a condition that comes before the empty check, probably a length test. After that, a length-zero array reaches `while (carr.length == 0) {}` and never exits. I replace that with an early return of the empty array. The decode loop is a do-while, so its body runs once even for an empty array and reads index 0. Turning it into a plain while loop guarding `xind < carr.length` fixes that and leaves the mask cycle unchanged for non-empty input. A test should check that an empty input returns an empty interned string promptly, and that non-empty output stays identical to today's.